DeviceViewModel holds its plain boolean UI flags (Wi-Fi connection failed, control screen opened, loading bar for device-by-MAC lookup) in a humidity-specific live data type. The state-carrying live data classes are being made type-safe, and this view model should not depend on a humidity type for simple flags. Behaviour, including initial values, must stay the same.

Right now `_wifiConnectionFailed`, `_controlScreenOpened` and `_deviceByMacAddressLoadingBar` are `HumidityLiveData` instances, and `onLoadingGetDeviceByMacAddress()` returns that type. These are simple booleans. As far as I can tell they are only ever set and observed as values, with no `EnumVMState` passed, though that is worth checking. The core live data is becoming generic, with `DeviceLiveData<T>`, `ResetStateLiveData<T>` and a typed `VmStateListener<T>`. I could move these flags onto `DeviceLiveData`, but it would only tag every value with STAT_RESET_UI, which these observers never read. Plain `MutableLiveData` fits better and removes the humidity dependency.

I need to keep the initial values the same. `_wifiConnectionFailed` must stay without an initial value so that the comment about observers getting nothing until `setOnRetryWifiFailed` runs still holds. The other two start at false. The new return type of `onLoadingGetDeviceByMacAddress()` needs a look at its callers, in case any of them use `HumidityLiveData`-specific methods. A test should check the two false defaults, and that the Wi-Fi flag stays unset until it is first assigned.